The asset screen's helper that looks up a product ID by list position carries an unclear "2" suffix. It reads as if there were a first variant to pick from, which confuses anyone calling it. It should have a plain, self-explanatory name, and behaviour must stay the same.

In AllIndexAssetActivity, `getProductId2(int position)` just returns `assetList.get(position).getProductId()`. It is package-private and has several callers. The activity uses it when the asset list has exactly one entry, for both the buy-more and redeem intents. InputBuyAmountItemClickListener and InputShuhuiItemClickListener use it with the clicked index. The name suggests there is some other `getProductId`, and it is unclear which one callers should use. So I'm renaming it to `getProductId` and leaving the body alone.

I'm renaming it rather than adding an alias, so no dead duplicate is left behind. Because it is package-private, all callers are probably in this package, but I still need to check the project for any other reference, and for a base-class method of the same name in AllIndexAssetBaseActivity that this would now override or clash with. The compiler is the main check here. A test only needs to confirm that each listener and the single-item paths still put the correct "productId" extra for a given index.